Two problems show up when speaking history rows. After the screen is reopened, a new speech engine is created, but tapping a row in the same language as before never tells that engine which language to use, so it may speak in the wrong one. Also, each streamed-audio request leaves the previous audio player unreleased. When a stream times out, the caller is never told that speech failed. All three should be fixed.

When initializeTts builds a new TextToSpeech, mLocale keeps the value it had for the old engine. setLocale probably skips the language call when the requested locale equals mLocale, so a reopened screen's engine never gets Locale.US set. I'll clear mLocale to null at the start of initializeTts. That way the existing equality check stays as a shortcut for a live engine, and a fresh engine still gets its first language. Forcing setLocale to always call setLanguage would also work, but it loses that shortcut. Streaming creates a new MediaPlayer each time without releasing the old one, so I'll release any existing player first.

Releasing before creating means the field must never point at a player that was already released. So the stop paths and the timeout path that release a player must also set mMediaPlayer to null. Otherwise a later isPlaying or release call would hit a dead object. On timeout, the code shows a toast but iTtsHelperListener never hears anything, so I'll call onSpeechError with an empty message, guarded by a null check. The existing behaviour stays: a player that started just before the timeout keeps playing. Tests should check that the reopened screen's engine reports Locale.US, and that after a second streamed request the first player's shadow state is END.